The MineEconomy admin commands break on incomplete input and on reload. Typing /mineecon set with a player but no amount, or /mineecon setmoneysymbol with nothing after it, should print the usual usage line instead of failing. A reload should pick up edits made to config.yml on disk, such as a new MoneySymbol, and must not lose the balance of a player who joined since the last save. Admins rely on both behaviours.

The existing tests only cover malformed arguments that still fill every slot, such as an empty player name in "set  1" or an empty symbol in "setmoneysymbol  $". Those give the usage message. The shorter forms, "set Bob" and a bare "setmoneysymbol", probably index past the end of the argument array, because the handlers seem to read fixed positions before checking the count. I want one length check at the start of each subcommand that prints the same usage text as the empty-argument case. That keeps a single message for every kind of bad input and avoids catching exceptions. The same guard probably belongs in /pay, which also has to report too little money and show usage for a bare or one-argument call, and /money from the console should say only players can use it.

For reload, I suspect it reuses the config already in memory, or reloads the stored balances in a way that throws away players who are known only in memory. It should read config.yml fresh and merge or save the live balances before reloading. The test writes "€" to the file, adds Dave by joining, reloads, and checks that Carol's balance shows €70.0 and that Dave still has 70.0. Related to this, a database that cannot be parsed should stop the enable and must never be saved over.